The chat message view holders reach shared chat state through an inconsistent mix of names. Some holders use one name for the media callback, and others use a different one or a getter. ChatMessageHolders exposes the context, search text, chat type and caption decoding under several overlapping names, such as getContext(), context and chatContext, or getTextPattern() and searchText. This makes the holders hard to read and easy to wire up wrong. Every holder should reach this shared state through one consistent set of names on ChatMessageHolders, and rendering should stay the same.

In the incoming voice-note holder, each audio record callback (cancelled, discarded, stopped, started, sent) forwards to mediaInterface. Caption highlighting checks ChatMessageHolders.getTextPattern(). Captions without highlighting are decoded through ChatMessageHolders.formatMessage(). The card colour and bubble padding use ChatMessageHolders.getContext(). The sibling holders do the same jobs under other names. The outgoing voice note reads searchText, context and chatType as properties and calls prepareCaption. The external audio holder calls getCallBacks(). The base outgoing holder imports chatContext, chatType and sanitize from the companion. These are several ways of reaching one piece of shared state, and the variety itself is the problem.

I am settling on a single vocabulary across the holders. The media callback is chatMediaInterface. Shared state on ChatMessageHolders is read through appContext, getSearchText(), getChatType() and decodeText(). I could keep the old accessors as aliases. That would leave the same ambiguity in place, so I am renaming the call sites instead. In this holder only the names change. The null-or-empty check on the search text, the choice between applyCaption and formatting via TextFormatter.formatText, and the white versus opac_black card colour all stay as they are. dpToPx still gets a possibly-null context, exactly as before.

All the audio holders need the same substitution. So does BaseOutgoingViewHolder's dispatchMediaClick and dispatchMediaLongClick, and its reply-hint colouring, where the static imports of chatContext, chatType and sanitize go away. ChatMessageHolders itself has to expose exactly these members. I still need to check that nothing else, Java callers in particular, refers to the old names. The inherited chatMediaInterface property must also exist on the base incoming holder. The code that sets the callback on the adapter needs a look so that it assigns chatMediaInterface rather than a stale field.

Tests should confirm that each record callback still reaches the matching media method with the bound message. A caption should be highlighted when search text is set and decoded otherwise. The bubble padding and card colour should depend on the reply and forwarded conditions as before. A null appContext should not crash the bind.